The skeleton actor that draws Spine animations is built on a runtime package with unclear one-letter class and method names. Calls such as `skeleton.j(skin)`, `animState.s(delta)` or `rootBone.k(...)` say nothing about what they do, so the drawing, mirroring and animation-queueing logic is hard to read, review or change. The related skeleton classes have the same problem. I want this actor to use the standard Spine runtime API (`com.esotericsoftware.spine`) under its real names. Skins, alpha, mirroring, rotation, offsets, animation mixing and premultiplied alpha must behave exactly as they do now.

The actor keeps a skeleton of type `n_2`, an animation state of type `b` and a renderer `r`. It loads skeleton data as `p_2` from the asset manager and builds the state from a `c`. In `act` it calls `s(delta)` and then `e(skeleton)` on the state. In `draw` it reads `skeleton.e()` for the colour and `skeleton.g()` for a root bone of type `e`. It saves `f()` and `g()` from that bone, writes them back with `k` and `l`, positions the skeleton with `h`, calls `s()` and renders with `renderer.b`. Every one of these names is unclear, so a reader has to guess each call from how it is used. That guessing is the whole problem, because the logic itself works.

From the usage the mapping is fairly clear. The colour's `a` is scaled and later restored, so `skeleton.e()` is `getColor`. The bone value `f()` is a rotation that gets the actor's rotation added, so `k` is `setRotation`. The value `g()` is negated when `mirrored` is set, so it is scale X and `l` is `setScaleX`; the local name `oldFlipX` really holds a scale. The calls `h(x, y)` then `s()` are `setPosition` and `updateWorldTransform`, and `renderer.e(bool)` is `setPremultipliedAlpha`. On the state, `o(0, name, loop)` is `setAnimation`. The call `b(0, name, loop, 0)` is `addAnimation` with a delay of 0, and the `d(0.2f)` chained onto its track entry is `setMixDuration`. The track actor's own comment about the restart branch only says that `d(0)` is called on the entry returned by `o`.

I could wrap the runtime behind a thin facade of my own, or keep the old names as aliases. Both would add a layer that only repeats the library. Referring to `Skeleton`, `AnimationState`, `AnimationStateData`, `Bone`, `SkeletonData` and `SkeletonRenderer` directly is the smallest change that makes the code readable. This is a rename only. The control flow, the save-and-restore of root bone rotation, scale X and alpha, and the blend-function restore in the non-polygon branch stay exactly as they are. A side benefit is that the `catch (Exception e)` variable no longer shares its name with a bone class.

Some edge cases need care. Mirroring has to negate scale X and restore it after drawing in both branches, or a mirrored actor would flip again every frame. Rotation must be restored for the same reason. `act` still advances nothing until `setAnimation` has built both the skeleton and the state. In the path that reuses an existing state, the new animation must still be queued with `addAnimation` and a 0.2 mix, not switched with `setAnimation`, because that would drop the blend.

Other code has to move with this. `SkeletonTrackActor` uses the same runtime: its listener interface `b.c` becomes `AnimationState.AnimationStateListener`, and its skin lookup, setters and state calls need the real names. The asset manager is queried with `SkeletonData.class`, so the loader registration probably has to use that class key as well, and `SkeletonCache` may hand out these types; both still need a look. The build dependency has to provide `com.esotericsoftware.spine`.

A test should pin down that drawing leaves no residue. After a `draw` with `mirrored` set and a non-zero actor rotation, the root bone's rotation and scale X, and the skeleton colour's alpha, should equal their values from before the call. A second check should cover the reuse path of `setAnimation` with a new name: track 0 should have the new animation queued with a mix duration of 0.2.